The two layout-node queues that DispatchHelper keeps are typed with a class named `j0.b1_2`. Its methods are `b`, `d`, `h` and a field `e`, and the collection behind it is cast to `t1_2`. Nobody reading the dispatcher or its tests can tell what this structure is. It should be a clearly named depth-sorted set with ordinary add, contains and remove methods and a readable backing set, and the behaviour should stay the same.

Right now DispatchHelper casts `primary` and `secondary` to `b1_2`. `addNode` calls `b` to insert. When the node does not affect lookahead, it first checks `d` on primary and only adds to secondary if that check fails. `removeNode` calls `h` on both sets. `hasPendingActions` casts the field `e` to `t1_2` and checks that both are empty. Each call site relies on memory to know what these letters mean. I'm replacing the type everywhere with `androidx.compose.ui.node.DepthSortedSet`, which exposes `add`, `contains`, `remove` and a `set` field that is a `TreeSet`. `TreeSet` is already how the set is ordered, so I can drop the `t1_2` cast and import. I'm renaming the type in place, not wrapping it, because a wrapper would leave the cryptic names underneath.

The tests have to move along with it. This test builds the helper with two `DepthSortedSet`s and reads `set` directly. It still checks that ordering puts the shallower root ahead of the depth-3 node. It also still checks that a node already sitting in primary is not copied into secondary. `LibraryContentTest` needs the same edit, plus its `d` calls renamed to `contains`. Anything else that still refers to `j0.b1_2` probably needs a look too.